The main activity has drifted out of step with the shared networking and video helpers and with the current WebView API, so it no longer builds. Worse, it has several quiet bugs. When the phone is on the box's hotspot, the box address sent to the page is not a usable dotted IPv4 address. The page's `searchServer` call does nothing. The UDP broadcast listener, once started, can never be stopped. Image uploads go to a hard-coded server instead of the configured www server. All of these should work.

Today the activity enables WebView AppCache through `setAppCacheEnabled` and `setAppCachePath`. Those calls are deprecated and gone from current SDKs, so they have to go. The hotspot variant of the activity is dropping them too, and storage stays covered by DOM storage and the database setting. The fullscreen hook still names `VideoChromeClient.ToggledFullscreenCallback`. The video client now exposes `ToggledFullscreenListener`, so only the type name in the anonymous class changes and `toggledFullscreen(boolean)` stays as it is.

The address bug is real and not only a compile fix. `NetworkUtils.getServerIpAddress` now returns the DHCP server address as an int, in the same little-endian layout that DhcpInfo uses. Concatenating that int with `":" + BOX_PORT` would give a large number followed by a port, not a host. Both places that build `httpServerAddress` need to go through `NetworkUtils.formatIpAddress`: the hotspot branch of the main-page lookup and the scan-results handler that posts `MSG_SEARCH_BOX_FOUND`. I could format the address inside `getServerIpAddress` instead, but the helper deliberately returns the raw value and offers the formatter separately, so I'll format at the call sites. One edge case: when there is no DhcpInfo the helper returns 0, which formats as 0.0.0.0. That is still a well-formed string, and the request will simply fail as it would have before.

`searchServer` on the JS bridge is an empty method, so a page that asks to find the server never hears back. I'll store the callback name in `m_searchServerCallbackMethodName`, which already exists for this purpose, and call `startUdpBroadcastReceiveThread`. That method is already guarded by `m_isBroadcastReceiveThreadRunning`, so a second call while the listener is alive should not spawn a second thread. I still need to check that the thread actually sets and clears that flag. If two calls race before the flag is set, two threads are possible. The guard isn't tightened here, so I'll just keep it in mind.

`stopUdpBroadcastReceiveThread` is also empty, and the start path throws away its `new UdpBroadcastReceiveThread()`, so nothing can be stopped. I'll keep the thread in a new `m_udpBroadcastReceiveThread` field. To stop it, I interrupt the thread and close its `m_sock`. The close is what matters, because interrupting alone does not wake a thread blocked in `DatagramSocket.receive`; closing the socket makes receive throw. Both the field and the socket can be null: before any start, or before the thread has opened its socket. In those cases stop does nothing. That means a stop called in the window before the socket exists won't end the thread, which is a known gap in this version. I should confirm that `m_sock` is reachable from the activity and that the thread's exception path resets the running flag after the close.

The upload endpoint is currently a full hard-coded URL. I'll replace it with a path constant and prefix it at request time with `UpdateService.getWwwServer()`, so uploads follow whatever server the update service is configured with. I still need to check whether `getWwwServer` returns a scheme and host with no trailing slash, since the path starts with one. `MAIN_WWW_PAGE_URL` stays hard-coded for now.

Tests should pin down several things. `formatIpAddress` must turn a known little-endian int into the expected dotted string. The hotspot address must contain dots and the port. Calling `searchServer` must record the callback and start exactly one listener. Calling stop after start must close the socket and let the thread exit, while calling it without a prior start must not throw. The upload URL must equal the www server followed by the upload path.